The progress bar in the base web fragment sets its visibility with bare integers like 8 and 0. Nobody reading the code can tell what those numbers mean. The goal is to use the named Android view visibility states, so the web page loading progress logic is readable and consistent with the rest of the codebase.

In BaseWebFragment's progress callback, when isProgressEnabled() is true the code sets the bar's progress to i. It hides the bar when i equals 100 and shows it otherwise. When progress is disabled, it hides the bar. All of this is done with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. I prefer View.GONE over View.INVISIBLE for the hidden case because 8 is GONE, and I want to keep the layout behavior exactly as it is.

The only other edit this file needs is an import of android.view.View. The same cleanup applies to ProtocolUpdateDialog, where the cancel button and divider are hidden with the literal 8. A test is hardly needed, but a quick check should confirm that the bar still disappears at 100 and whenever progress is disabled.